Setting a background image on a canvas that is already drawing has problems. A picture that fails to decode brings the canvas down instead of leaving it usable. Each new background leaves the previous texture behind in GL memory. The view background is changed from the GL thread rather than the UI thread. Loaded drawing data may not show until something else triggers a redraw. A failed decode of a rotated photo should also not crash. Bad input should leave the editor working, and new backgrounds should not leak memory.

When `mIsInitialised` is true, the background setter sets `mBackgroundTexture` to -1, stores the bitmap, and queues an upload on the GL thread. That runnable reads the bitmap's size, so a null bitmap from a failed decode probably throws there. I guard the queued upload with `bitmap != null` rather than checking inside the runnable, so nothing is scheduled when there is nothing to upload. The EXIF rotation step in the loader gets the same guard, because `bitmap.getWidth()` is called on a null bitmap whenever the stored orientation is non-zero.

The old texture id is overwritten with -1 before the GL work runs, and nothing frees it. I capture it in a final local first. Then the queued runnable calls `glDeleteTextures` on it when it is not -1. The delete has to happen on the GL thread, which is why it goes inside the queued event and not at the call site. Also, `setBackgroundColor(0)` currently runs inside that GL-thread runnable, but it touches view state. I post it back to the UI thread with `post`.

After `loadData` runs on the GL thread, nothing asks for a new frame. With on-demand rendering, which is probably the mode in use, the loaded data would not appear. Adding `requestRender()` there fixes it. For testing, I want to give a path that does not decode to a canvas that is already initialised, let the queues run, and assert the canvas is still initialised. The existing failed-stream toast checks should still pass.